When a game asks the user plugin for the current user's info, the base user plugin does nothing, so the listener is never called. Any channel that doesn't override this leaves the game with no user info, even after a login. The base should give back the logged-in user by default, so channels get this for free.

Today IUserImpl.queryUserInfo has an empty body, in line with the class rule that every member does nothing until a channel overrides it. The user dispatcher, KwaiUserDispatcher, already holds the logged-in user through getUserInfo(). So the base class can answer from that without each channel repeating it. Doing it in the base class, and not in each channel, keeps channels that override queryUserInfo as they are, while the rest gain a working default. The class comment has to change as well, since queryUserInfo becomes the one exception to the do-nothing rule.

The edge case is having no login. When getUserInfo() returns null I won't call the listener at all, because I have no empty User to pass, and that matches today's silence. I'll note this in the method's doc comment. A test should pin down that after a login the listener receives the dispatcher's user, and that with no user set it is never called.